The alert dialog helper's builder ignores a button color of opaque white. Calling confirmBtnColor or cancelBtnColor with Color.WHITE (0xFFFFFFFF, which as an int is -1) leaves the button in the dialog's default color, as if no color had been given. Any color a caller passes to these builder methods should be applied, white included. When the caller never sets a button color, the dialog should keep its own default as it does today. This matters for dialogs on dark or colored themes, where white button text is a normal choice and is silently dropped today.

The helper keeps mConfirmBtnColor and mCancelBtnColor, both starting at DEFAULT_COLOR, which is -1. When it sets up mCancelConfirmDialog, it calls setConfirmTextColor or setCancelTextColor only when the stored value differs from DEFAULT_COLOR. The Builder starts its confirmBtnColor and cancelBtnColor fields at the same value, and the constructor copies them across. So "not given" and "given as -1" look the same. A @ColorInt of -1 is 0xFFFFFFFF, which is opaque white. A caller asking for white buttons therefore gets no color at all.

Every int is a valid ARGB color, so no single int can safely act as a "not given" marker. Swapping -1 for another value would only move the problem to a different color. Boxing the fields as Integer and using null would also work, but it clashes with the @ColorInt int annotations on the builder fields and setters. It would also change the field types across the class. I'd rather add two booleans, cancelBtnColorSet and confirmBtnColorSet, to the Builder. The setter methods set them to true, the constructor copies them into mCancelBtnColorSet and mConfirmBtnColorSet, and the dialog setup checks the flags instead of comparing against DEFAULT_COLOR. DEFAULT_COLOR can stay as the starting value for the color ints. Its doc comment should no longer claim it marks "not given", since it no longer does.

On edge cases: if a builder setter is called more than once, the last color wins and the flag stays true. That is correct. If the builder never calls a setter, both flags default to false, so the dialog keeps its own colors. That is the behavior callers get today. Setting one button color has no effect on the other button. Nothing else in the class seems to read DEFAULT_COLOR for this decision, though I should check the rest of the file for other comparisons against it. The public builder API does not change, so callers need no updates.

A test should build a dialog with confirmBtnColor(Color.WHITE) and check that setConfirmTextColor receives white. It should do the same for the cancel button. It should also confirm that a builder with no color calls never invokes either color setter, and that an ordinary color such as red still reaches the dialog.